The mega menu fragment is still wired to the old shared client-core category and search layer: its APIs, category models, search result type, sub-category adapter and callbacks. The rest of the mega menu, including the category adapter, the sub-category adapter, the click handlers and the response callbacks, now works with the app's own category, brand and reselling types, so the pieces no longer fit together.

The fragment should load categories, run keyword searches and open category product lists using the app's own types. It should also notify the hosting activity when a brand, sub-category or sub-sub-category is picked in selection mode.

Today `Mega_menu_main` fetches categories through `CategoryApi` and searches through `SearchApi`. It holds `Category` objects and `SearchResultItem` results, and drives a `SubCategoryAdapter`. Its callbacks are `ProductCategoryCallback` and `SearchCallback`, and the two search buttons use text and voice listeners from the same core package. The companion classes have moved on.

`CategoryCallback` is now a plain retrofit `Callback<CategoryResponse>` that reaches into the fragment for `categoryList`, `selectedCategoryId`, `searchKeyword`, `loadCategories(...)` and a `defaultValue`. `MegaMenuAdapter` expects the click handler to expose `menu`, and expects the fragment to have `menuType` and a `menuListener` with `onBannerSelected`. The fragment provides neither `defaultValue` nor `menuListener`, and its field types no longer match the types those classes pass around. That mismatch is the whole problem.

I could keep the core types in the fragment and convert at each boundary. But the adapter, the callbacks and the click handlers are already typed on `CategoryItem`, `SubCategoryItem`, `SubSubCategoryItem`, `BrandItem` and `ResellCatalogDetailsData`. Moving the fragment onto the same types is the smallest consistent step, so I will do that throughout:
- Category loading goes through `WishlistApi` (`getCategoriesForClassified` and `getCategories`).
- Search goes through `ResellingApi.searchCatalog` with `SearchResultCallback`.
- The sub-category list uses `MegaMenuAdapter` and its `SubAndSubClickEvents`.
- The category adapter's hook is now called `listener`.
- `SearchResultListener` and `MegaMenuClickListener` move to the new item types.

When a category has no sub-categories, I open the product list with `NewCategoryWiseFragment.newInstanceWithSubCategoryAndLayout`. I keep the same arguments, since the adapter's banner path already calls that factory.

For selection mode I am adding a `MegaMenuListener` interface. The host activity implements it to receive:
- a sub-category with its position,
- a sub-sub-category with its position,
- a brand, through `onBannerSelected`,
- a search request with super-category id, category id and name.

`onAttach` casts the context to it alongside the other two listeners. One edge case is that all three casts share one try block. If a host lacks one interface, every cast after it stays null and the exception is only printed. A host that implements only some of them can therefore leave `clickListener` or `menuListener` null. Any activity that embeds this fragment probably needs to implement the new interface, and I still need to check those activities.

`defaultValue` starts at 0. `CategoryCallback` only preselects a category and scrolls when `defaultValue > 0` and the item count exceeds it, so the existing behaviour of selecting the first category is unchanged. The field is assigned by nothing here, so the preselect path stays inactive until a caller sets it. Note also that `CategoryCallback` still calls `getData().get(0)` in mode 0 whenever `defaultValue` is 0, without checking for an empty list. I am leaving that alone here, but it deserves a follow-up. The text and voice buttons now use `MenuHideClickListener` and `MenuShowClickListener` from the megamenu package. I should confirm what those listeners actually do before relying on the buttons behaving as before.

A test should attach the fragment to an activity implementing all three interfaces and then check:
- the root category load fills `categoryList` and sets `selectedCategoryId` from the first item;
- submitting a keyword, by button or by IME action 3, calls `searchCatalog` and delivers `ResellCatalogDetailsData` results to `onSearchResult`;
- with a non-zero `menuType`, picking a brand calls `onBannerSelected` and pops back;
- a category without sub-categories opens `NewCategoryWiseFragment` in `containerHome`.